When the location history screen opens and nothing has been recorded today, it shows no date and no route, even though older days are stored. It should open on the newest stored day, with that day's date and points drawn on the map, and the arrow should still step back to older days.

Right now getPoints loads every row newest-date-first into the parallel lists and builds uniDate and dateCount. It only draws rows whose date matches today's string s, so polylineOptions stays null when today has no rows. The screen then sits on an empty map with no date shown, and the user has to guess that the arrow leads somewhere. Since uniDate is already sorted newest first, I can check whether index 0 differs from s. If it does, I set txtMyDate to that date and call setMap. I'd rather do that than re-query or invent a separate fallback path. I keep the dateCount == 1 arrow hiding, and the empty-table branch that hides both arrows, as they are. While in there I'll close the cursor and pointDB. I'll also forward onPause and onDestroy to mMapView, guarded against a null map view.

The test I plan seeds Points with 2020-01-02 and 2020-01-01 and nothing for today. It should assert three things: the date label reads 2020-01-02, the first marker sits at latitude 48.8584, and tapping imgLeft moves to 2020-01-01. The last check proves that stepping still starts from the right index.